When a level's owner (schema) doesn't exist, validation marks the dimension and level as errors, but the level map still reports its owner name as valid. Anything reading that flag gets a wrong answer. The owner flag should be reported as invalid too.

In OlapDVAction's validation loop, each level's owner is checked with queryMgr.isOwnerValid(ownerName). When the check fails, the code calls dimensionDO.setValidState(false) and sets levelDO to LevelDO.ValidStates.VALID_ERROR. It then uses continue, so the table and column checks never run. The levelMapDO owner flag is left alone, and the comment even says this is on purpose. The result is a contradictory state: the level is in error because of its owner, yet the map claims the owner name is fine. Anything that points the user at the faulty field probably trusts that flag.

The fix is a single levelMapDO.setOwnerNameValid(false) inside the same branch, placed before the continue so it is not skipped. I'm not touching the table or column flags because those checks never ran for this level. ModelPanel has the same owner branch with the same gap and the same stale comment, so it gets the identical added line. I'll also rewrite the OlapDVAction comment and remove the ModelPanel one. A test should give a nonexistent owner and check three things: the owner flag is false, the dimension and level are in error, and a valid owner still leaves the flag true.